The media import job no longer fits the rest of the code. It calls audio-preparation, upload and cache-file helpers as free functions, and those helpers are probably no longer available in that form. It also can't be handed straight to a coroutine launcher the way other background jobs, such as the login coroutine, now are. The import flow should work exactly as before: the picker state changes, the upload runs, the work is recorded and the audio is cached.

Today `ImportMediaJob.run()` does the following:
- It switches the view model's state to `PickerMode.UPLOADING` and clears `errorDetail`.
- It prepares the audio on `Dispatchers.IO` through `importAudio`. On any throwable it falls back to `PickerMode.PICK`.
- It builds a work id from a random UUID with the dashes stripped and uploads through `uploadAudio`, storing the result in `viewModel.job`.
- It copies the prepared file into `getImportCacheFile(...)` when the paths differ.

I want the class itself to be a `suspend (CoroutineScope) -> Unit`, with the body moved into `invoke`. Callers can then pass the job directly to `launch`, the same shape as `ContextLoginCoroutine`, which also takes an unused nullable `completion`. Keeping `run()` and wrapping it in a lambda at each call site would work too, but it would leave this job unlike its siblings.

Each helper call moves to its new home:
- Preparation becomes an `AudioImportTask` instance passed straight to `withContext`. It is cast to a receiver-style `suspend CoroutineScope.() -> LoadedAudio`. That cast is unclear to me, so I need to confirm the task's actual type makes it valid.
- Upload becomes `AudioUploader(repo, workId, prepared).upload()`.
- The cache file comes from `MediaUtils.getImportCacheFile`.

The state handling, the try/catch and the cache fallback stay as they are. Every caller of `run()` still needs a look and has to switch to invoking or launching the job.

A test should pin down two cases:
- A successful import ends with `viewModel.job` set and the audio in the work's cache file.
- A failing preparation returns the picker to `PICK`.